The edit-profile repository and related models have been reshaped. The profile-status request is now exposed as a user-certifications request. The superlike, top-spot and age-verified flags are now properties rather than methods. The conversation navigation action takes differently named arguments. MutualLikesViewModel still uses the old API and no longer compiles. It needs to follow the new API so that loading the identification status and navigating to a conversation work as before.

In MutualLikesViewModel, loadProfile calls editProfileRepository.requestProfileStatus(encryptedUserID, true), returns early on null and filters items by PERSONAL_IDENTIFICATION. selectItem calls item.isSuperLikeReceived() and item.isFromTopSpot() to choose the badge. The nudge tap builds NavigateToConversation(matchInfo = it, fromView = "LIKES_YOU"). Each of these call sites uses a name the reshaped API probably no longer has. The other view models are moving to requestUserCertifications with the same arguments and to property access such as isAgeVerified. I'll apply the same rename here rather than add a compatibility shim in the repository. Once every caller moves, a shim would just be dead code.

Behaviour should stay identical. The early return on a null response stays. The super-like-over-top-spot priority stays. Navigation still happens only when currentItem is set. The NavigateToConversation parameter names need checking against the action's new definition. I also need to check that the response type still has items with certificateType. Tests and fakes that stub requestProfileStatus will need updating too. Tests should pin down the badge choice for each flag combination, the early return on a null response, and that the nudge tap emits NavigateToConversation with the bound item and "LIKES_YOU".